When the WebView's support-library glue is present, WebGraphics still falls back to its fallback select path. The glue lists the document-start-script feature under a versioned name ("DOCUMENT_START_SCRIPT:1"), while our feature check asks for the plain public name, so the feature is never found. Feature checks should match how the glue lists each feature. A test should cover the case where glue is present.

At present WebFeatures holds each feature by a single name. WebkitSupport.isFeatureSupported looks that name up directly in WebViewGlue.providerFactory.getSupportedFeatures(). The glue lists the listener feature as "WEB_MESSAGE_LISTENER", which matches. It lists the script feature as "DOCUMENT_START_SCRIPT:1", so the lookup for "DOCUMENT_START_SCRIPT" misses. One missing feature is enough for WebGraphics to probably set useFallbackSelect. I could rename the public constant to the glue string, but callers pass public names, so it is better for WebFeature to carry both names. I'll add a glueName next to name, and a WebFeatures.glueName(String) that maps a public name to the glue's name and returns unknown names unchanged. isFeatureSupported then looks up the mapped name.

Robolectric has no glue, so the current tests only ever see "no feature". To test the glue case, providerFactory has to stop being final, so a test can install its own glue and restore it in a finally block. In that test, one InvocationHandler, cast through WebkitSupport.castBoundary, acts as the factory, the provider and the script handler. getSupportedFeatures returns the versioned names, and every other call returns the handler itself. The test should pin down two things: useFallbackSelect is false, and both addDocumentStartJavaScript and addWebMessageListener actually reach the glue.